When the local album is opened from the home screen's album tab, its bottom tabs for the dash cam and "me" screens should close the album and make the home screen open the chosen screen. No test pins this hand-off today, so a change to how the album reports its result or how home reacts to it could break tab navigation without anything failing.

As I understand it, MainActivity opens LocalActivity for a result when txt_album is clicked. When the user taps txt_dash_cam or txt_me in the album, the album sets a result code and finishes, and home then starts AddDeviceActivity or MeActivity. I'd rather not assume every step of that without a look, so I'll write a Robolectric test in LocalActivityTest that drives the real flow and does not construct the intent by hand. For each tab it builds a fresh MainActivity, clicks txt_album, and takes the started intent with getNextStartedActivity. It launches LocalActivity with that intent and waits through Camera.until until loadingDialog is no longer showing, so the click doesn't land while the album is still loading. Then it clicks the tab, asserts isFinishing, feeds the album's result code back through receiveResult, and checks the class name of home's next started activity.

A fresh home per iteration keeps the started-activity queue clean between the two cases. Looping over parallel arrays of tab ids and expected classes avoids writing two near-identical tests. The test does not mock the result code, so it covers both the album side and the home side of the contract. While I'm in the file, I'll also trim the issue references from the class comment.